Several job tests start screens directly with Robolectric, for example building CalendarActivityList or ProductionActivity with a hand-made Intent after a bare sync. A user never reaches those screens that way. They log in, synchronize from the drawer, then open each screen from the drawer, sometimes after giving the manager's password. Those tests can pass while the real path is broken. The tests should instead go through the app the way a user does: logging in and syncing, opening screens and agent settings through the drawer, and opening a customer's open invoice from the open documents report. Shared helpers in the test server utility should make those steps easy to reuse.

Right now the test utility class has logIn, open, syncAll, clickDrawerItem, shownDialogWith, started, pickCustomer, waitFor and row. It also has chooseAgent(name, password), which builds AgentSettings with Robolectric.buildActivity and then drives the salesman picker and DialogSelectAgent. The job tests mix these helpers with shortcuts. Some call fullSync and then build an activity such as StockTransferCopyListActivity directly with an Intent. Others call logIn and then fullSync separately. Because of these shortcuts, the drawer wiring, the manager-password gate and the way screens are started stay untested.

I want a few composite helpers that follow the user's path. logInAndSync logs in, opens Syncronize_ through the DRAWER_ITEM_Synchronize drawer item, runs syncAll on it and returns the Dashboard. Tests can then open any screen from that dashboard with open. Returning the dashboard and not the sync screen keeps the call sites down to one line. openWithManagerPassword clicks a drawer item and waits for the dialog that contains permission_password_dialog_password_et. It types the manager password "955" into that field, presses permission_password_dialog_ok and returns the activity started for the given type.

For agent settings I don't want to copy the agent-picking steps. I'll split the current chooseAgent: the part that drives the picker becomes a private chooseAgentIn(settings, name, password). The old two-argument chooseAgent keeps its behaviour and delegates to it. A new overload takes a screen, opens DRAWER_ITEM_Settings_agnet through openWithManagerPassword and passes the result to chooseAgentIn. The old entry point stays, so callers that still build AgentSettings directly keep working while the others move over.

openInvoice opens OpenDocumentsActivity from the DRAWER_ITEM_Reports_Open_documents drawer item. It picks the customer on select_bp_card, presses the fab and waits until the recycler's adapter exists and holds exactly one row. It then clicks layout_list_open_doc on that row. The list may fill and the next activity may start asynchronously, so I wait on the adapter count and on peekNextStartedActivity before calling started for DocumentHTML. Expecting exactly one row is an assumption that holds for the stub data behind one open invoice per customer. If a customer has more, the wait times out rather than picking the wrong row, and I'd rather see that failure.

After this, the test files need their imports updated. OpenDocumentsActivity and DocumentHTML move into this utility, and tests drop fullSync, GeneralRoomHandler and similar imports they no longer use. The tests themselves are the check. Screens opened through the drawer should still show the same list counts the current asserts expect, and the invoice and agent flows should succeed through the real UI path.